Tapping "Create feedback" on the instant feedback dashboard should open a fresh feedback form with no job card preselected. Today the form is handed an empty string as its job card and no search-adapter flag, so it can misread the state. Tapping completed feedback rows should open their details, which they do not do today.

Right now the create-feedback button puts an empty string under "JobcardData" and sets only "isfromAdapter" to false. CreateFeedbackFragment probably tells three entry points apart: the dashboard adapter, the search adapter, and a blank create. With "isfromSearchAdapter" absent from the bundle, how it behaves depends on whatever default it falls back to. An empty string stored where a JobcardData object is expected is also fragile, since any cast or null check over there treats it differently from a real "no card". So I will pass null for the job card and set both adapter flags to false explicitly. I also need to update the comment above the case. Separately, CreateFeedbackFragment should fire the financial year list request when its view is set up, so the blank form has its data.

The completed-feedback row click in this fragment stays a no-op. The adapter opens the details instead, and I will rewrite the Javadoc to say so. Making that work also needs FeedbackDetailsPage.newInstance to store its argument under "feedbackid", the key initView reads, instead of "title". A Robolectric test should log in and open the dashboard both from the drawer and from the card. It should then check that create-feedback reaches a blank form, and that tapping a completed row shows the details dialog for that record.